The procedure that turns the legendary random item into generated gear works, but its source is cluttered with noise that hides its logic. Integer literals are cast to int, a registry lookup that already yields a sound event is cast to SoundEvent, a boolean result is compared with true, and the finished stack is copied into a second variable for no reason. This makes the code harder to read and check, and it trips compiler and IDE warnings. Please clean this up, and the similar spots in the other procedures, without changing any gameplay behaviour.

Right now the procedure builds one ItemStack from either the four weapons in itemgen or the eight armour pieces in armorgen. It names it from line1gen, line2gen and line3gen or line3genAddition, and writes lore from several more tables. It damages the stack with func_96631_a, plays the ender chest open sound and sets cooldowns. Finally it puts the stack into whichever hand held the used item. All of that logic is fine. What hurts is the surface. Every nextInt call has its literal bound wrapped in an int cast. The ItemStack for the opening animation is built with a cast count. The damage check is written as a comparison with true. Both sound calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. And after damaging, the code assigns itemstack to a new local called gen, then uses gen for the cooldowns and the hand swap.

None of these do anything. A literal like 4 is already an int. func_96631_a already returns a boolean. The sound event registry's getValue already returns a SoundEvent, so the SoundEvent import only exists to support that cast. gen is the same reference as itemstack, not a copy, so every later use touches the same object either way. Together they make a reader stop and wonder whether a conversion or a defensive copy is happening, and the tooling flags them as redundant.

I want to delete the noise rather than rearrange it. I'll drop the int casts on literal bounds and counts, and the comparison with true. I'll drop the SoundEvent casts, and with them the now unused import. I'll remove gen and refer to itemstack directly in the two cooldown calls and the hand swap. I could keep gen and give it a better name, but it adds no meaning. A reader would still have to check that it is not a copy. Adding a real copy instead would change behaviour, since the player should receive the exact stack that was named, given lore and damaged.

The edge cases are mostly about making sure nothing shifts. Every nextInt bound has to stay the same number, because the comments tie each bound to its array's length and the weighted duplicates depend on it. The order of random draws must stay the same too, including the first itemstack draw that the branch below overwrites. I'm not touching the damage arithmetic. Its cast from Math.round's long result to int is a real narrowing and has to stay. The same goes for new Random() and the null argument. In the sound calls, the plain 1 arguments still widen to float, so volume and pitch stay as they are.

The same cleanup is going into the sibling procedures. That covers the ordinary random item procedure's gen alias and sound casts, the dungeon curse tick and start procedures, and the stability potion. So I'll keep the style consistent across them. Any other file that still imports SoundEvent only for a cast probably needs the same check so it doesn't leave an unused import behind.

Since this is meant to change nothing at runtime, the main check is that it compiles cleanly, without the redundant-cast and unused-import warnings. A test worth pinning down uses a seeded generator. It should confirm that the stack placed in the player's hand is the same instance that got the name and lore. It should confirm that the cooldown lands on that stack's item and on RandomItemItem.block. And the name and lore drawn from a fixed seed should match what the current code produces.